When the Samsung account changes (sign-in, re-sign-in or sign-out), the account manager keeps serving the previous account's cached token and profile name, and observers cannot follow sign-in state changes. Account changes should invalidate that cached data and trigger a fresh lookup, and callers need a way to observe the sign-in state as it changes.

Right now SAManager holds tokenInfo and profileName and refreshes them only through launchSAInfoRequest. When an account broadcast arrives, nothing clears those values, so any reader sees data that belongs to the account that was there before. It also exposes no observable for the sign-in state, although stateWrapper already exists internally. I am adding an entry point for the broadcast receiver. It logs the action, resets tokenInfo to an empty SaAccountInfo, clears profileName, sets stateValue to SignInState.UNKNOWN, then calls launchSAInfoRequest, so the state follows whatever the account service answers. I prefer this over patching the values in place, because the broadcast cannot say which account is now valid.

I also expose stateWrapper through a getter so collectors can react. Because launchSAInfoRequest is @Synchronized and tracks infoRequest, repeated broadcasts should probably not start duplicate lookups, but that still needs a look. The receiver has to call the new entry point. A test should pin down that the token and name are cleared, that the state passes through UNKNOWN, and that a request is started.